The live-course screen's exception handling depends on an internal desugaring runtime class, `ThrowableExtension`, from the build toolchain. It uses that class to print stack traces in its catch blocks. This is not a library the app should compile against. It ties the source to a toolchain detail, it can break the build when that class is not on the compile classpath, and it makes the logging code harder to read. The screen should log caught exceptions in the ordinary way, with no dependency on that toolchain package. Error toasts and fallback values should behave as they do now.

Right now every catch block in `PublicCourseLive` routes its exception through `ThrowableExtension.printStackTrace(e)`, which is imported from a desugar runtime package. This covers the two request-building methods that call `sendRequest`, both branches of the response handling, the date parsing that schedules the countdown via `handler.sendEmptyMessage(2)`, the countdown formatter, the share-info builder that returns a `String[]`, and the download call through `DownloadUtil.download`. In all of these the helper only prints the stack trace. None of them depend on any other behaviour it has.

The trouble is that this class belongs to the build toolchain's internals. The app's own code should not reference it. The direct fix is to call `printStackTrace()` on the exception itself and drop the import. That keeps each catch block's behaviour the same apart from where the print call lives. The `showToast("网络请求出错")` calls still run. The countdown method still falls back to "未获取时间". The share method still falls through to `return null`. I considered switching to `android.util.Log` with a tag, but that changes log output format and goes beyond the goal. The aim here is only to get rid of the toolchain dependency, so the plain Throwable method is the smallest change that does it.

Edge cases are limited. The helper was probably there to handle suppressed exceptions on older runtimes. Losing suppressed-exception detail in a debug trace on some old devices is acceptable here, because nothing reads that output. Since no other catch logic depends on the trace, control flow in each handler stays as it is.

Other classes in the project may reference the same helper. Those still need a separate look, though this change only touches this file. For verification, the file must compile with the import gone. A test that forces failures should confirm three things: a request failure still shows the toast, a bad date string still yields "未获取时间", and the share builder still returns null without crashing.